The photo preview upload flow in PhotoPreviewFragment logs through opaque helpers, androidx.activity.j_2.a and androidx.activity.e.b, whose level and tag handling are unclear to readers. These messages should go through the app's AppLog with an explicit tag, level and text. That keeps them consistent with the rest of the logging and easy to read and filter.

In uploadMedalAndPoll, two messages go through helpers with unclear names. On an abnormal completion, onCompletion first calls AppLog.logError with the exception type, then passes a prefix, cause.message and the "PhotoPreviewFragment" tag to j_2.a. On a successful upload, after storing userMarathonMedalUploadRecordId in pendingRequestId, it passes a prefix, the id and the tag to e.b. Judging from the same pattern elsewhere, j_2.a probably acts as a warning and e.b as info. I'll replace them with AppLog.logWarn and AppLog.logInfo. Each call takes the tag first, then the prefix joined to the value. Kotlin string concatenation prints a null message or id as "null", which is probably the same as what the helpers did, but that is worth confirming.

The same replacement runs across the other fragments and callbacks. Where a file lacks the import, it needs app.log.AppLog added, but this file already calls AppLog.logError. Neither call site changes control flow, so a test only needs to pin down the level, tag and text of each message.